On the first step of setting a transaction password, the phone field starts empty, so users have to type in their own account's mobile number. The screen should open with the logged-in account's number already filled in. This saves typing and avoids a mismatched number when the verification code is sent.

Right now `initData()` in SettingTransPwdActivity1 is empty, so `mEtPhone` starts blank. The screen that launches this activity probably already holds the user's details. It can pass them as a JSON string in a "userInfo" extra, which I can read with `getIntent().getStringExtra` and parse with `GsonUtil.gson` into `UserInfo`. Then I fill the field from `getMobile()`. I prefer the extra over fetching the profile again because it needs no extra request and no wait. The callers that start this activity still need checking, to confirm they put the extra in.

If the extra is missing, for example when an older entry point opens the screen, I leave the field empty so the user can still type a number. A malformed JSON string would throw, so callers have to pass valid `UserInfo` JSON. If `getMobile()` is null, `setText` just shows nothing. The test should open the activity with the extra and assert that `et_phone` already holds the account's mobile. It should no longer type the number in.